Rotating the device, or any other configuration change that recreates the main activity, breaks the browser. The activity tries to start a second Gecko runtime in a process that already has one. After recreation the app should keep working and load the home page again in a fresh session.

Right now onCreate builds the runtime settings and calls GeckoRuntime.create(this, runtimeSettings) each time, and stores the result in an instance field. When a rotation recreates the activity, the process is still alive with the first runtime in it, and GeckoView allows only one runtime per process. So the second create call fails. I'll make the field static and create the runtime only when it is still null. A recreated activity then reuses the existing runtime and opens a new GeckoSession on it. I'm leaving the runtime open when the activity is destroyed rather than shutting it down and creating a new one. Shutdown is asynchronous, so a restart could probably race it.

There is an edge case: the static runtime keeps a reference to the first activity's context. The onDestroy handling probably needs a look to make sure it closes only the session and never the runtime. The test should go through a recreate instead of a plain destroy. It should check that the old session is closed and that the new activity's session is showing the home URL.